The account job tests are named and documented after a job numbering from jobs.md. The class comment says "Jobs J1–J12 of jobs.md", and the methods are named j1SignInWithStoredLogin, j3LogIn, j12ReminderSettings and so on. Those numbers break whenever the job list is reordered or grows. They also make a test name say less than the behaviour it checks. The same numbering appears in the owner, money, driver and circle job tests.

The tests should be named and described by what they exercise alone, with no reference to a numbered list. Their bodies and behaviour should stay exactly as they are.

Right now AccountJobsTest carries a Javadoc, "Jobs J1–J12 of jobs.md (account and app)", and every test method has a prefix: j1 through j12. Some numbers are shared by several methods. j1 covers four tests: stored login, offline with own locks, offline with a rented lock, and the expired token. The prefix adds nothing a reader can use without opening jobs.md. It also ties the test suite to that document's numbering, so any renumbering there silently makes the names wrong.

The fix is plain: drop the j-number prefix and lower-case the first letter of what remains. That gives signInWithStoredLogin, offlineWithOwnLocks, agreement, logIn, register, resetPassword, changePassword, changePhone, editProfile, logOut, checkForNewVersion, helpPages, reminderSettings, and so on. The class comment becomes "The account and app jobs, each from LaunchActivity against stubs/server." It keeps the part that describes how the tests run and loses the cross-reference.

I could keep the numbers in per-method comments instead, which is what MoneyJobsTest and DriverJobsTest do with their "J31:" style Javadocs. But that keeps the same stale coupling in a less visible place. Those files are having their "Jn:" prefixes stripped from the comments as well, so removing the numbers everywhere is the consistent choice.

One thing to check is name collisions. The rename produces a test method logIn(). The test bodies call a helper, logIn(d, PHONE, PASSWD), whose full declaration I still need to look at. The call passes three arguments, while the test method takes none. Overloading by arity is legal Java, so it compiles, although a reader may find the overload mildly confusing. JUnit 4 requires test methods to be public void with no arguments, and the helper's different signature does not interfere with discovery. No other renamed method obviously clashes with a helper, but I should scan the file's other private helpers (startAtLogin, account, userCentre, toast) to be sure.

Beyond this file, OwnerJobsTest gets the same treatment. j22BindLockAndPlaceIt becomes bindLockAndPlaceIt, the three j23 variants lose their prefix, and so on, and its class comment drops "jobs J22-J30". CircleJobsTest, MoneyJobsTest and DriverJobsTest only need their class and method comments cleaned, since their method names already describe behaviour. Anything that refers to these tests by name needs updating too, such as CI filters, docs or jobs.md itself if it links to method names. I haven't confirmed any such references exist, so that still needs a search.

No test logic changes, so there is nothing new to assert. The check is that the suite compiles and the same number of tests run and pass under their new names. Test reports will show different method names, which is expected.